The navigator preview has two display faults. First, when no inspector applies, the "no preview available" message is centred on the paint event's damaged region, not on the preview area. A partial repaint can therefore draw it off-centre or in the wrong place. Second, if the selection changes to nothing while the preview has empty bounds, that change is lost. The preview then keeps showing the old inspector once it becomes visible. The message should always sit centred in the preview area, and clearing the selection while hidden should still take effect when the preview is shown.

The paint listener on inspectorContainer centres the placeholder using e.x, e.y, e.width and e.height. Those fields describe the region being repainted, not the whole control. A full repaint happens to look right. After a partial repaint, for example when a small strip is exposed, the text is centred inside that strip and clipped away. The fix is to compute the position from inspectorContainer.getClientArea() and keep the existing stringExtent measurement. SWT still clips drawing to the damaged region, so the text redraws correctly in whatever part of it is exposed.

The deferred selection has a separate flaw. When getBounds() is empty, the selection handler stores result in deferredObject. Later, updateDeferredSelection applies it only if deferredObject != null. A null result is a legitimate value, since it means nothing is selected and updateInspectors should clear the current inspector. But null can't be told apart from "nothing pending", so it is silently dropped. I'm adding a separate boolean, deferredPending, which is set whenever a deferral is stored. updateDeferredSelection will test that flag instead, clear it before calling updateInspectors, and still reset deferredObject afterwards. Clearing the flag first means a re-entrant resize triggered during the update won't apply the same deferral twice. A sentinel object would also work, but a plain flag is clearer.

Tests should pin down three things. First, with empty bounds, selecting something and then selecting nothing must end with no inspector once the composite gets a size. Second, a second resize after the deferral is applied must not call updateInspectors again. Third, the placeholder text must land at the client-area centre even when paint is triggered for a sub-rectangle.